Inside MainDataManager, the advert request setup and the response parsing use single-use local variables. One holds each channel header value and one holds the response body string. They add noise to a short method. Please inline them so the code reads more directly. Behaviour must stay exactly the same: the same headers with the same values, and the same parsing of the body.

Right now the request builder reads "channel" and "sdk_channel" from SharePreferencesUtil with an empty-string default. It stores each value in a local, huaweiChannel or sdkChannel, and then puts it into the headers map as x-huawei-channelSrc or x-sdk-channelSrc. In the response callback it does the same thing once more: it reads body.string() into bodyStr and passes that to XmlUtil.xml2Object for McsGetAdvertRsp. None of these locals is used again, so passing the calls straight into headers.put and xml2Object removes the clutter. Nothing else depends on the names.

The one thing to watch is body.string(). The existing comment warns that it can be called only once per response. Inlining keeps it to a single call, still inside the null check on body, so that constraint holds. The header keys, default values and insertion order stay the same. No other code needs to change. Because this is a pure refactor, any existing test should pass untouched. A useful one would check that both channel headers still carry the stored preference values, or empty strings when nothing is stored.